The interaction screen has no way to load a single post by its id and show it as the opened post. For example, it cannot do this when arriving from a link or a notification. If the post has since been deleted, the screen should stop offering applause for it. Other failures should appear the way errors already do on this screen.

Today InteractionViewModel can page through posts with GetPostsCall and publish an opened post through openedPost, but nothing fetches one post by id. I'll add a method that goes through performComplexRequest with the existing loading flag. It calls interactionRepository.setPostApplauded(postId, false), typed as returning a PostModel. That call's name suggests a side effect, so I still need to check that it leaves the applause state unchanged. On success I set currentPost and publish the post to openedPost. The callback probably runs on the IO dispatcher, so I use postValue rather than setValue.

A 404 is the one case that needs its own handling, because the post no longer exists. For it I post false to a new SingleObserverLiveData, applaudEvents, so the screen can drop the applause action. Every other error goes through postError into errorMessage, as elsewhere. A test should check three things: a successful load updates both currentPost and openedPost, a 404 posts false to applaudEvents and leaves errorMessage alone, and a different error code reaches errorMessage. The fragment also needs to observe the new stream.